Benchmark keeps each thread's timing stack in a shared static map that is not thread-safe. Starting and stopping benchmarks from several threads at once can corrupt that map or lose entries. Benchmarks should work correctly when used concurrently from multiple threads.

The static `stacks` field maps a thread id to that thread's Stack of Benchmark objects, and it is a plain HashMap. The comment above it even says that concurrent start from several threads is not synchronised. Each thread only touches its own stack. The map structure itself is still shared, though, and concurrent inserts for new thread ids can race inside HashMap. That can lose a thread's stack or leave the map in a broken state.

Swapping the map for a ConcurrentHashMap fixes the shared structure without adding locks around every call. I prefer that to wrapping start and stop in synchronized blocks, which would serialise unrelated threads. The per-thread Stack needs no extra guarding, since only its owning thread uses it. The start and stop code probably does a get followed by a put. Making that atomic per key would need something like computeIfAbsent, and since each key is only ever touched by its own thread, a plain get-then-put is probably fine. I still need to look at that code to confirm. I also update the field's comment so it no longer says access is unsynchronised. A test should run start and stop from many threads in parallel and check that every thread gets its own stack and its own results.